Contract trading behaves as if it were margined in USDT, but these contracts are margined in BTC. Funding a user's contract account with BTC should let them open positions. The margin should come out of that BTC, and the trade form's available balance should show what is left, in BTC and cut to BTC's display precision. A contract should also hold only one position per user. An opposite order should net against the existing position: selling more than an open long closes the long and leaves a short for the remainder. Today a separate short opens next to the long.

ContractTradeFragmentTest funds each user by depositing 1000 USDT and moving it into the contract account, and the order-book test funds its maker with 100000 USDT. The leverage test opens a long of 2 by limit at last price plus 100 with 20X chosen. It then switches to market, sells 3, and expects a SELL position of volume 3 beside the long, with the position adapter holding two rows. That expectation describes a hedged book where opposite sides coexist. Contract2PublicInfoManager.cutDespoitByPrecision cuts margin amounts using the show precision of the current contract's quoteSymbol, which for btcusdt is USDT's precision.

The need is that contract margin is BTC. The screens already name BTC as the margin coin, and the stub state probably now takes margin from a contract's marginCoin rather than its quote; ContractMarketDetailActivityTest is moving to seed balances under c.marginCoin. Under that model a USDT-funded account cannot pay for an order, so every test funds in BTC instead: 10 BTC for the trader and 100 BTC for the maker. These amounts are probably ample for the sizes placed, though I should confirm against how the stub prices margin. The second need is netting. One position per contract means the long 2 minus a sell of 3 should leave exactly a short of 1.

For the precision helper I take BTC's showPrecision by name rather than currentContract()?.quoteSymbol, still falling back to 8. The quote symbol is simply the wrong coin for margin, and the screens label the amount BTC. Reading a margin coin off the contract bean might be cleaner, but I am not sure the app's bean carries one, so that needs a look. Naming BTC keeps the displayed number consistent with the label beside it.

The test has to be strict on both points. After the long opens, I read the user's normal BTC balance in the contract account and assert it is below 10. That proves margin actually left the BTC balance. I then expect tv_available_balance to read exactly the withdraw_text_available string, a space, the free amount cut through cutDespoitByPrecision, and " BTC". Matching the whole string catches a wrong coin label or wrong precision, not just a wrong number. For netting, I compare the user's positions mapped to side and volume against a list holding only SELL to 1. A leftover zero-volume long or a second row would then fail. The adapter check becomes the sides list equal to just "SELL". I rename the test to openALongByLimitThenASellByMarketTurnsItShort so the name states the flip.

Other places move with this. ContractJobsTest funds in BTC for adding margin, viewing positions and cancelling orders. Its position-viewing case now sells at state.lastPrice of the underlying instead of price 1, probably because margin is now tied to price and a price of 1 no longer makes a sensible position. Beyond the tests, the fragment's available-balance rendering and the stub's margin and position logic need checking to make sure they read the BTC balance and net positions per contract.

The tests then pin down four things. A BTC-funded user can open a leveraged limit long. Its margin comes out of BTC, and the form reports the remainder in BTC at the right precision. A larger opposite market sell leaves a single short of the difference, both in state and in the position list.